ActivityHome is hard to read because much of it relies on bare magic numbers and meaningless names. Permission checks compare against 0, the SDK gate compares against 23, and the activity-result check compares against -1. The callback parameters are named i, i2, iArr and strArr, and the two dialogs in onCreate are built with variables called builder, builder1, button and cancel. I want the class to read clearly, with named platform constants and descriptive names, so later maintainers can follow the permission, dialog and result logic at a glance. Behaviour must stay exactly the same.

Today the downloads branch of onClick opens ActivityDownload only when both ContextCompat.checkSelfPermission calls, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, return 0. Otherwise, when Build.VERSION.SDK_INT is at least 23, it requests both permissions with code 2. onRequestPermissionsResult(i, strArr, iArr) checks i == 2 and then iArr.length >= 2 with both entries equal to 0. onActivityResult(i, i2, intent) shows the error toast when i == 1 and i2 != -1. None of this is wrong. The literals just hide their meaning, and the comments have to spell out that -1 is RESULT_OK.

I plan to replace each literal with the platform constant that has the same value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1, so every comparison stays the same at runtime. That means importing android.content.pm.PackageManager. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Because the comments describe these checks in terms of "0" and "-1", I'll reword them to say "granted" and "RESULT_OK" so they stay accurate.

I'll also rename the parameters of the two callbacks to the conventional requestCode/permissions/grantResults and requestCode/resultCode/data, and pass them through unchanged to the super calls. Java overriding ignores parameter names, so the @Override annotations still match.

In onCreate, the two dialogs share one scope with vague names. I'll rename builder, layout, button and cancel to rateBuilder, rateLayout, rateButton and cancelRate, and builder1 to exitBuilder. The inflater variable and the rateDialog and exitDialog fields keep their names, and the HomeClickListener indices 0 and 1 stay as they are. I'm leaving the request codes 1 and 2 as literals. Giving them names would mean introducing new constants, and the task only asks for existing platform values to be spelled out, so bare numbers for them are fine for now.

Edge cases to preserve: a grantResults array shorter than 2 must still count as refused, which the length check does before indexing. Pre-M devices with a failed check still get a click that does nothing. The toast text "Permission Required to Open Downloads." and the exit dialog strings must stay byte-for-byte. Request codes other than 2 must still reach super.

For tests, a Robolectric-style check should pin down three behaviours. First, a downloads click with both permissions granted starts ActivityDownload, and with either one denied on API 23+ it issues a request with code 2. Second, a permission result with code 2 and two granted entries starts ActivityDownload, while one denied entry or a short array shows the toast instead. Third, onActivityResult with code 1 and a non-OK result shows R.string.error_msg, and with RESULT_OK it shows nothing. Those tests should pass identically before and after the rename.